The app picker item on the widget design screen is still wired to the old configuration host, and it has to reach into that host to register itself before it opens the app list. It should work with the new design-tab host like the other design items, so the picked app still comes back to it.

Right now AppPickerPage takes an ItemBuilder.ConfigHost. On a click of data_app_pick_btn it casts the host to ItemBuilder.CityPickerHolder and sets outer.pendingResultPage to itself. Then it calls launchActivityForResult with AppListActivity and request code 3232. The sibling items (WeatherCityPreference, WeatherAppSetting, ColorPickerHolder) are moving to DesignTab.TabHolder, and MainDesignTabs now builds DesignTab instances. So the old cast and the pendingResultPage field no longer fit. Keeping a per-type field on the outer object for every item that wants a result is also fragile.

I'll change the constructor to take DesignTab.TabHolder and drop the manual registration. launchActivityForResult on the base class should already mark this item as the tab's active item, so the result gets routed back to it. I still need to check that it really does. I also add the explicit R import. The request code 3232 stays, and it must still match the check in onActivityResult. A test should confirm that picking an app delivers the result to this item and not to another item on the same tab.